In ShaFaRecommendActivity, the method that fetches how many recommendation codes can still be allocated is named getServerUser. That name says nothing about what it does, and other activities reuse the same name. Give it a name that says what it fetches, so the code reads clearly.

Right now onCreate in ShaFaRecommendActivity finds shaFaNumET and shaFaSubmintBnt, sets the click listener, and then calls getServerUser(). The comment on that call already says it gets the latest number of recommendation codes that can be handed down. The method posts us_account, read from PrefUtils, to GlobalConstants.URL_023_RecommendShaFaNumberCount. It fetches a count, not a user, so the name looks copied from elsewhere. WhiteJiFenExchangeInfoActivity also has a getServerUser that loads exchange details by pk_id. Anyone scanning these classes would read all of them as user lookups.

I'll rename it getServerShaFaCount and update the single call in onCreate. Because the method is private, only this class can call it, and the compiler will catch any call I miss. The request and its parameters stay exactly the same, so there is nothing new to test beyond the screen still loading its count. Other activities get the same treatment in their own classes, for example getServerExchangeInfo.